The empty-state holder sets up its card through explicit setter calls (setImage, setTopText, setBottomText, setButtonText), while the card views are moving to plain Kotlin properties for their text and image. Other holders, such as the DNI empty holder, are moving the same way. This holder should do the same, so it keeps compiling against the card's API and reads the same as them, with no change in what users see.

Today bind casts the row to CredentialRow.Empty and loads the drawable from empty.iconRes through ContextCompat. It applies the icon tint. It sets the top and bottom text only when title or subtitle is non-null, and it either sets the button text and click handler or clears the button text. The card now exposes image, topText, bottomText and buttonText as assignable properties. I'll switch each setter call to a property assignment rather than keep Java-style wrappers next to the properties, because two ways to set the same thing would drift apart. The buttonText property on CustomCardView writes through button?.text. I still need to check whether the card type here defines its image and its top and bottom text the same way.

The semantics must stay exactly as they are. A null title or subtitle still leaves the old text in place, and a missing primary button still assigns null so a recycled holder drops the previous row's label. The tint code and setOnClickButton do not change. Any other callers of the old setters need the same update. A test should bind a holder with a button, then rebind the same holder with an Empty row that has no button and no title. It should check that the button text is cleared and the earlier title is kept.